Input-type setup for the app's text fields uses bare integers such as 2, 3 and 8194. Readers have to remember which keyboard each number means. The wanted outcome is that every field states its keyboard by the framework's named input types, so the intent can be read and checked without a lookup.

In the bank account configurator, the field gets setError, then setMaxLength(16), then setInputType(2). The value 2 is TYPE_CLASS_NUMBER, so the field opens a numeric keyboard. Nothing is broken. The problem is that the literal hides what it means, and sibling configurators use 3 for phone and 8194 for decimals. That invites mistakes when someone copies a configurator, for example a phone field wrongly given 2.

I will import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The constant has the same value, so behaviour does not change. I considered adding a comment next to the literal, but the named constant documents itself and cannot drift from the real value. The same replacement goes into the other binders and configurators, including the PIN view's IME options. A test can simply assert that the field's input type still equals TYPE_CLASS_NUMBER.